The recycler view holder base class is called BaseViewHolder2, a name that says nothing about what it is for and suggests a leftover duplicate. It should be renamed to BaseRecyclerViewHolder. Every holder subclass and every adapter that creates holders has to refer to the new name so the project still compiles.

Today the video trend holder, UserTrendsVideoViewHolder2, extends BaseViewHolder2<TrendsModel> and imports it from the unnamed package. The photo trend holder, the rank and love-rank holders, the fast-pay holders and VideoTrendViewHolder do the same, some with the raw type. The adapters in TrendsListFragment, UserTrendItemFragment, VideoTrendsListFragment, ChooseGiftPicActivity and ChooseGiftGridFragment declare onCreateItemViewHolder as returning BaseViewHolder2. The class does the job of a RecyclerView holder base, but the "2" suffix hides that. I am doing a plain rename and not adding an alias subclass, because an alias would leave two names for one thing.

This is a mechanical change: each import, extends clause, return type and local variable type moves to BaseRecyclerViewHolder. Generic and raw uses stay exactly as they are. Behaviour does not change, including the odd constant comparison in TrendsListFragment and the null holder for unknown view types in UserTrendItemFragment. BaseRecyclerAdapter's abstract signature also has to change, and any other references still need a search. A clean compile is the real test, along with a quick run that shows the trend lists still bind.